When the loot task finds nothing on the ground, it sleeps for five ticks, and that sleep freezes the whole fight loop, not just looting. For those ticks nothing else runs: the sleeping boss is not poked, the end of the trip is not noticed so there is no flee, and the spec state is not checked. This costs time in every fight and delays reactions that should happen on the very next tick. The pause after an empty ground should hold back only looting. Every other fight task should keep running each tick, and loot that drops during the pause is picked up once the pause ends.

Today an empty-ground result from the loot task puts the entire loop to sleep. The tests show this. The empty-ground case asserts that no actions at all happen over the next five ticks. The spec-block test has to jump to tick 7 and run six host ticks before the next useful tick. The poke test keeps a hide on the ground, probably so looting does not send everything to sleep before the poke can happen. So the five-tick back-off meant for loot scanning leaks into poking, fleeing and spec handling.

The real need is for the sleep to belong to the loot task alone. I could drop the back-off entirely and rescan the ground every tick, but the existing design clearly wants looting throttled when nothing is there. Keeping the five ticks and narrowing who they apply to keeps that intent and frees the other tasks. This is probably a change in how the scheduler treats a task's sleep, plus how the loot task asks for it, and I still need to check both.

There are edge cases. Items can fall while loot is asleep, and they must not be grabbed early. They should be taken on the first tick after the pause, not lost or ignored. The tick on which loot decides to sleep seems to still count as its turn, so other tasks act from the following tick. That is why a poke on an empty ground is expected after two ticks, not one. The flee check on an out-of-supplies trip should also be seen by tick two.

The tests need to change with this. The spec test should show that on tick 2, with the same sleeping target, there is no second reset, without skipping ahead. The poke test should start from an empty ground and expect a poke, or a flee with no poke, after two ticks. The loot test should inject a priced kiteshield into the ground items after the first tick. It should then assert no pickup over the next five ticks and a pickup on the sixth.